getStmTaskParameters accepts any non-empty uuid and builds the task's XML transformation definition URL from it. A uuid carrying separators, parent references, query or fragment markers, or percent escapes produces a URL that no longer names a single task. Such values should be refused the same way an empty uuid is.

Today getStmTaskParameters returns null only when the uuid is null or empty. Otherwise it fills in a StmTaskParameters, builds xmlurlpath (probably by appending the uuid as one path piece), and stores the result through setXmlTransDefUrl. Nothing checks the uuid's shape. A value with '/', '\', "..", '?', '#' or '%' can change which resource the URL resolves to, or be decoded into any of those later. I want the uuid treated strictly as one plain segment.

Callers already handle a null result for an empty uuid, so returning null for a malformed one fits that contract without a new exception type. I'm adding a small private static isPlainSegment helper and calling it from the existing guard. A rejection list is enough here. A strict UUID regex might reject ids that are currently valid, and I don't know every format in use. A test should cover each rejected character, and a normal uuid should still produce parameters whose URL and UUID are set.